After a notice is published on the publish-notification screen, the school notification list does not reload, so the new notice is missing until the user refreshes by hand. Removing an attached image before publishing also needs to remove the image the user picked. Both should just work, so that what the user sees matches what was published.

On success the activity dismisses the waiting dialog, re-enables the right text, shows "公告发布成功", and posts a NotificationPublishedEvent on EventBus before it sets result 874 and finishes. That event type is probably not what SchoolNotificationListActivity subscribes to, so the list never hears about the publish. Other screens in the project post refresh-style events that the list screens listen for, such as SignListRefreshEvent, RefreshEvent and RefreshReservationsEvent. So I will follow that convention: define a plain refresh event that the list reloads on, and have this screen post it. I prefer that to making the list listen for a "published" event. I keep result code 874 success-only. Any other code that still refers to the old event class needs checking before I drop it.

In onEventMainThread(IntPair), the handler reads intPair.type and intPair.position. IntPair probably carries its values as first and second. I will take the type from second and the position from first, but I still need to check which slot the image adapter puts the position in. Only type 2 should remove an image, and the removal still applies to the list from imageAdapter.getEntities(). Tests should pin down three things: a successful publish makes the list reload, a type-2 pair removes the image at the given position, and other types are ignored.